The cache stream callback and the types around it carry opaque names like sv, zo0, R, h0, q_2, p_2 and fields a, f, g. Nobody can tell what they mean. Give them descriptive names, so that reading and testing the completion and failure of stream requests is straightforward. Behaviour must stay the same.

Today CacheStreamCallback extends sv and holds a zo0 request. Its R method takes a ParcelFileDescriptor, wraps it in an AutoCloseInputStream and completes the request's future field a with it. Its h0 method takes a t2.q_2 error and fails that future with a t2.p_2 built from the error's f and g fields. The logic is fine; the names hide what it does. I am renaming rather than adding wrapper classes, because wrappers would keep two vocabularies alive. So sv becomes CacheStreamCallbackBase, zo0 becomes CacheStreamRequest with a future field, R becomes onStream, h0 becomes onError, q_2 becomes CacheError with code and message, and p_2 becomes CacheException.

The overrides must still match the base class, so the abstract methods there get renamed along with the other types. Every other caller of these types probably needs updating as well, and that still needs a look. SignalsTest drops its t2.p_2 import. It still checks both paths. A three-byte file must come back through future.get(), and CacheError(3, "gone") must fail the future with a CacheException whose code is 3 and whose message is "gone".